Several Robolectric test classes each carry their own copy of the same steps: typing a card or voucher code into the main screen's search-by-code tab, finding the activity the screen started while skipping the scan tab's camera permission requests (which have no component), and building the transaction screen once its points loader is gone. The copies differ slightly, and some tests import these steps from another test class. I want one shared version of these steps in the existing SignIn test helper, used everywhere, so a fix lands in one place.

In this test class, typeCard fills main_search_by_code_input and clicks main_search_by_code_search_button. nextStarted drains started intents that have no component, waits until a componentful one is at the head of the queue, and returns it. Its callers then assert the class name themselves. transactionScreen builds TransactionActivity from that intent and waits until transaction_points_loader_layout is hidden. TransactionActivityTest has a startedBy that gets the same result another way: it takes intents one at a time, keeps the first one with a component, and asserts the expected class. ScanTest and CustomerProfileActivityTest import that startedBy from TransactionActivityTest and repeat the typing and transaction-building steps.

I'll move typing, startedBy and the transaction-screen build into SignIn, which the tests already use for sign-in and for shown. I'll point every test at those copies. I'm keeping startedBy's form rather than nextStarted's. Both skip componentless intents and stop at the first intent with a component. startedBy also asserts the class, which removes the repeated assertEquals at each call site. One case to watch: an intent with a component but the wrong class. Both versions fail on it, so that behaviour does not change.

Here, typeCard stays as a thin wrapper. transactionScreen keeps its typing step but hands the rest to SignIn. The menu action that opens OfflineTransactionsListActivity goes through the shared startedBy. Once nextStarted is gone, some imports here, such as Activity, EditText and shadowOf, may be unused and need a look. TransactionActivityTest drops its own startedBy and its Intent import, and the other two tests switch their static import to SignIn. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still skips the camera permission requests and still waits for the loader.